The main screen's tab bar offers Search, Live Help, Explore and, for some accounts, Booking Report, but there is no tab for the rider's own bookings. Users have to go elsewhere to see their upcoming and past trips. Nothing puts their upcoming bookings into the phone calendar either. Please add a My Bookings tab right after Search. Also, when the main screen is set up for a logged-in user who has allowed calendar writes, keep their upcoming bookings in the phone calendar. Honour the existing "add to calendar" preference, which turns itself off when there are no bookings.

The main activity rebuilds its tabs when it is set up. It clears the tab list and the tab bar, then adds Search (IndexContainerFra), Live Help and Explore in that order. Booking Report is added only for certain account types. It then selects tab 0. There is no bookings tab, and nothing touches the device calendar.

For the tab, I'll insert MyBookingFra.newInstance(true) directly after Search, with the title from R.string.my_bookings. Search stays at index 0, so selectTab(0) keeps its meaning. The fragment test finds the tab by its label, not by position, which fits. I'm not certain what the true argument controls, probably tab-embedded mode, so that needs a look.

For the calendar, the work already exists in AddToCalendarAsyncTask. It evidently deletes the previously written events, tracked in "calId_list", and inserts fresh ones. When there are none, it shows "No Booking Records!" and turns "is_add_to_calendar" off. I'll call it from a small syncCalendar() method at the end of the tab rebuild, so it runs every time the tabs are rebuilt. It runs only when three things are true: the user is logged in, WRITE_CALENDAR is already granted (checked with RxPermissions.isGranted), and the preference in GalvalixConfig.PREFS_NAME is true. The preference defaults to true when it is unset. I deliberately don't request the permission here. Prompting on every launch of the main screen would be intrusive, and the sync should only follow the user's earlier consent. Once the preference is false, later openings skip the sync. That is the intended behaviour of the setting as described.

Edge cases: a logged-out user gets nothing. An account with no bookings flips the setting off. Re-opening the screen must replace the old events rather than add duplicates.

The test should grant READ/WRITE_CALENDAR, log in as the rider, and open the main activity. It should wait for four inserts and check the event description ("Schedule: New York - Boston", "Itinerary ID: 700001"). It should check that calId_list holds four IDs. Then it should reopen the activity and expect eight inserts and four deletes. A second test logs in as the vendor with no bookings and expects the toast and is_add_to_calendar to be false.